When the person cards screen is opened with a userId for someone who is not in the local contact database, the contact passed in through the "info" extra is thrown away and the screen has no contact to show. It should keep the passed-in contact in that case, and still prefer the stored record when one exists.

In onCreate, contactInfo is first read from the "info" serializable extra. Then, whenever a userId extra is present, it is overwritten unconditionally with database.getUserDetail(selfContact.getId(), userId). If that user has no row in the local store, getUserDetail probably returns null. That wipes out a perfectly good GroupMember the caller supplied, and later code that reads contactInfo will likely fail or show nothing.

I'd rather not drop the reload or make callers stop sending userId. The database copy is presumably fresher, so I keep it as the preferred source. I fetch it into a local variable and only assign it to contactInfo when it is non-null, and I update the comment to say this. One edge case remains: userId is set but both the lookup and the "info" extra are null. contactInfo still ends up null there, same as today. The other uses of contactInfo in the activity still need a look for that case. A test should open the screen with an "info" extra plus a userId unknown to the store and check the extra's contact is kept. It should also check that a known userId still replaces the extra with the stored record.